When a lyrics device reports band mode on, the home screen should leave its four-tile grid alone: that list has no band entry, so the tiles should keep their icons and tags. This is not covered by a test today. The guarantee is needed so a band-on report from the signed-in device, even one repeated, cannot quietly swap out or relabel cell one.

The home fragment watches the device info view model's MqttDeviceThemeBandBeanLiveData. My understanding is that for device types with a band function, a band-on report causes an entry to be inserted or cell contents to be rearranged. For the signed-in test device (SignedInMain.DEVICE_ID, 5005), the layout is the four-tile lyrics list. I expect a band report to change nothing there, but I still need to check how the observer handles a list with no band slot. A report that arrives twice is the risky case, because insert-or-shift logic could run once per report and slide the tiles.

I'm adding a test in HomeFragmentNewTest. It signs in, opens MainActivityNew, and waits until tiles(activity) has exactly four entries. It then captures cl_grid_one_two's tag and the resource id its iv_function_icon drawable was created from. Next it posts the same band-on bean (bandMode "true") twice and asserts both values are unchanged. I compare the drawable's created-from resource id rather than the drawable instance, because the view can rebind a fresh drawable that shows the same icon. No production code needs to change unless the test fails.